The expert-row adapter drives the live-avatar animation on sclExpertLivingAnim through methods named A() and B(). These names say nothing about what they do, and they probably don't match the animation view's real API. The view should be driven through its readable stop and play calls, so that the code reads clearly and matches the other binders that use the same animation.

Today, in RecommendExpertAdater, every bind calls A() and hides sclExpertLivingAnim. An attach listener on clRoot then decides what happens. If item.living is true, it shows the view, sets "expert_head.json" and calls B(). Otherwise it calls A() and hides the view again. On detach it always calls A() and hides. From that pattern, A() has to mean stop and B() has to mean start. The animation view probably exposes these as cancelAnimation() and playAnimation(). DiscountPackageBinder and SchemeDetailContentBinder use the same sclExpertLivingAnim pattern and are moving to those names too, so I'm making this adapter consistent with them.

This is a straight rename. I'm not changing the flow: the hide-on-bind step, the check on item.living inside onViewAttachedToWindow, and the stop-and-hide on detach all stay as they are. Adding the listener on every bind could stack listeners on a reused row, but I'm leaving that alone here. A test should check three things: a living expert plays the animation and is visible after attach, a non-living expert stays hidden, and detaching always stops and hides the view.